When a subscriber plays an episode on the TV app, it never shows up on the launcher's Watch Next row, so they cannot pick it up again from the home screen. Once playback passes a small share of the episode, it should appear there with its title, duration and current position.

Right now the player's setUpPlayer looks up its TrackingListener from the global Koin context, and when it finds none it quietly falls back to a listener that does nothing. The Watch Next listener probably lives in its own container, app.di25's KoinHolder, which AppTvApplication.onCreate starts. So the global lookup misses it and nothing reaches the row. Progress updates also never report the watched position. I'll resolve the listener from KoinHolder.instance and keep the no-op fallback for when that container has nothing. I'll also have onVideoProgressUpdated pass progress and duration to the view model through updateWatchedVideoPosition. Registering the listener in the global context instead would blur which container owns what.

PlayVideoTest then has to start the Watch Next container the way the application does. It must clear it afterwards, both the initialized flag and KoinContainer's app, so a later test in the same JVM starts fresh. A new end-to-end test should play the first show's first episode. It should then check that exactly one Watch Next row appears with the episode's id, title, duration in milliseconds, and a position of at least 3 % of the episode.